On the hood screen, the remaining-time countdown is unreliable. Its elapsed-time base is reset whenever the screen is redrawn, not only when the hood actually reports a new counter, so the countdown can jump back up to a stale value. Before the first read it may also start from an unset base. Separately, the screen's timers keep running after the screen is closed or after they have done their one job. The countdown should restart only when a fresh counter arrives, either from a status read or from a sent command. No timer threads should outlive their purpose.

Right now the once-per-second ticker computes the elapsed seconds as the current time minus timestampRead. It subtracts that from the reported counter, so timercnt 300 read 42 s ago gives getFormattedTime(258). The elapsed value is clamped so that a clock moved backwards cannot push the remaining time above the counter. The weak part is where timestampRead gets reset: it happens at the top of updateHoodStatus. That method is a general redraw. It runs from onStatusUpdated, from onCommandSendSuccessful, and probably from other refresh paths too.

Because of that, any redraw that does not bring a new counter still moves the elapsed base forward while the counter stays at its last reported value. The ticker then counts down again from that stale number, and the user sees the time jump upward. The base should move only when the counter really changes. That happens in onStatusUpdated after a read, and in onCommandSendSuccessful after hood.updateWithCommand(command), which sets the counters afresh.

So I'll move the reset out of updateHoodStatus and into those two callers. In the command path it has to come after updateWithCommand and before updateHoodStatus, so the base and the new counters line up. I could instead keep the reset in updateHoodStatus and only reset when the counter value differs from the previous one. But that would miss a read that legitimately returns the same number, and it would add state for no gain. Tying the reset to the events that produce counters is simpler and matches the meaning of the variable. I'll also update the comment in the ticker so it names the two places that now reset the base.

There is also a startup edge. The ticker is scheduled with a zero delay, and until then timestampRead has probably never been set, so it starts at 0. The first ticks would then compute an enormous elapsed time against whatever counter the hood model holds. I'll set timestampRead to the current time just before scheduling the ticker. Until the first status arrives, the display then counts down from the model's counter instead of an arbitrary result of the clamp.

The timers are a second issue. timerTicker runs at a fixed rate and is never cancelled, so after the activity is gone its thread keeps ticking and touching views. I'll override onDestroy to cancel it, with a null check, before calling super. The two one-shot Timers created around the wait-progress dialog each spawn a thread that lives on after the task fires. I'll make each timer final and cancel it at the start of its run. Cancelling from inside the running task is allowed and lets that thread end. The runOnUiThread work inside stays the same.

For tests, I want to pin down four behaviours. A redraw that is not a status read or a command, such as a light change that probably calls updateHoodStatus, must not reset the countdown base. A status read and a successful command must each restart it from the new counter. The first display before any read must equal the model's counter rather than a clamped extreme. After the activity is destroyed, the ticker must no longer fire. A check that no extra timer threads remain after the wait dialogs complete would also be worthwhile.